When an alert names an entity with accented letters, such as "Municipalidad de Jesús María", the text does not reach the server intact. The JSON body of the alert post does not carry the accented characters as UTF-8, so the receiving side gets a garbled entity name. Alerts must keep the user's Spanish text exactly as typed. The activity tests should also cover non-ASCII input, both on a successful send and when the user's entry is kept after a failed send.

In PortadaActivity the alert JSON, including the "attch" count, is turned into a string and wrapped in a StringEntity built from json.toString() alone. That constructor uses its own default charset, probably ISO-8859-1 in the HTTP client, not UTF-8. So "ú" and "í" in the entidad field are either lost or sent as single Latin-1 bytes, and the receiving side cannot read them back as UTF-8. The fix belongs where the entity is built: pass "UTF-8" as the charset to the StringEntity constructor. Escaping the characters inside the JSON by hand would work around the problem instead of fixing the encoding, and it would change what the server stores. It is worth checking whether the content-type header declares the charset too. I'll leave that as a possible follow-up.

The current tests only use "Municipalidad de Lima", which is plain ASCII, so they cannot catch this. I am changing the entity text to "Municipalidad de Jesús María" in three places. The first is where txtAlertaEntidad is filled before pressing btnAlertaEnviar. The second is the check that alerta.json, decoded as UTF-8, contains the exact "entidad" value. That check is the one that pins the encoding down. The third is the no-connection case, where the field must keep the accented text when the send fails. The assertion on "size": 2 and the check that attachments are cleared on success stay the same.